REST requests look up their adapter through the operation node's own `getAdapter()`. Callers should instead resolve the adapter as the schema source of the operation's parent. That way the request processor and the pager both find the same `RestAdapter` for the operation, whatever its place in the tree.

When `nextUrl` is null, `HttpRequestProcessor` casts `n.getAdapter()` to `RestAdapter`. It then calls `serialize(parent, scanner)` and wraps the bytes as a single-row array under ID and CONTENT. `PxRestPager` does the same lookup through `op.getAdapter()` before it reads `rootGroupName()`. The owning adapter is probably the schema source of the group that holds the operation. Other changes probably stop node-level `getAdapter()` from being the way to find it, so I resolve it the same way in both places with `getParent().getSchemaSource()`. I keep the cast as it is.

I still need to check two things: that every operation node has a non-null parent, and that the parent's schema source really is a `RestAdapter`. The root group's `_CONFIGURATION` operation needs attention here. Other callers of `getAdapter()` on REST operations probably need the same edit. A test should serialize a URL-less operation and confirm the one-row array. It should also confirm that the pager's root-group check still yields no request for `_CONFIGURATION`.